The pk feature's view models, PkViewModel and SecondaryClassifyViewModel, are still built by the shared view-model factory, while the pk screens have no injection entry points at all. Pk should be wired like the other feature areas: its view models registered with the pk screens, and its activities and fragments injectable. This keeps the pk feature self-contained and stops the shared view-model map from carrying pk entries.

Right now the switching provider has two pk branches. Case 49 builds PkViewModel from a JaPkRepository and a JaSelectionRepository, in that order, and case 64 builds SecondaryClassifyViewModel from a JaSelectionRepository. Both fetch their repositories fresh from the providers on every call. Matching provider fields are assigned with indices 49 and 64, and the view-model map registers both under their fully qualified class names. The map builder is sized at 44. I want pk handled next to its own screens. That component needs inject methods for PkParamsFragment, AddProductFragment and the pk activities, a PkViewModel provider field, and two pk keys in viewModelKeys, which takes its count from 57 to 59.

On this side I take out both switch cases, both provider fields and their assignments, and both map entries. The map size then drops from 44 to 42. Leaving gaps at 49 and 64 is fine, but I need to check that no SwitchingProvider is still built with either index. If one is, it would probably fall through to the default branch. Tests should check that the shared map no longer holds either pk key, that viewModelKeys holds both new keys, and that PkViewModel still gets the pk repository first and the selection repository second.